ProtoInputStream depends on placeholder types that are not the real ones: the nullness annotation and two transport marker interfaces named WritableSource and ParsedSource. Because of this, the class cannot build or work alongside the gRPC library and standard annotations. It should use the genuine annotation and gRPC interfaces.

ProtoInputStream extends InputStream and serves a protobuf MessageLite. It can be drained as a stream or copied whole into a byte array. Right now it implements WritableSource and ParsedSource from a transport package and imports Nullable from a package called nullness. Those names are unclear and do not match the gRPC or javax APIs. Callers that look for gRPC's drain and known-length capabilities will not recognise the stream, so those optimisations never apply. I am switching the imports to javax.annotation.Nullable, io.grpc.Drainable and io.grpc.KnownLength, and the class now implements Drainable and KnownLength.

I also need to check that the method signatures in the class satisfy the real interfaces. Drainable expects drainTo(OutputStream) and KnownLength expects available(), and the bodies may need small adjustments. Other parts of the project are being moved to real library names in the same way, for example androidx annotations and gms types. Any remaining references to the old transport interfaces still need to be found. A test should confirm that an instance is recognised as Drainable and KnownLength. It should also check that draining writes the same bytes as reading the stream.